Several screens in the app send a network request when tapped and then handle the reply. If the user leaves the screen before the reply comes back, that late reply should be handled without a crash, for example on shop now, about us, the feedback form and order status. Email fields should also accept ordinary real addresses with capitals, dots, hyphens and multi-part domains. The tests need to cover both cases.

Right now the main screen tests tap shop now or send email and wait for the reply with the activity still alive. Nothing checks what happens when the activity is destroyed between the tap and the reply. That is the common user case where a dialog or toast gets raised on a dead screen. I'm adding to MainScreenTest a second main screen built under its controller with the mainScreen helper. I drive it with tapAndLeave, which clicks, runs pause, stop and destroy, and then awaits the reply. I do this for rl_shopnow and for rl_about_us, which I reach through footer_setting_image. The test passes only if the reply handlers cope with a finished activity. The app code probably needs guards on isFinishing or on the dismissed dialog, and that still needs a look.

For send email, the test currently goes through with only the prefilled mobile number. I'm typing "Asha.Patel@Mail-2.example.co.in" into edt_email before tapping rl_refer and still expecting the registered-appointment message. This pins down that the email check accepts mixed case, dots, a hyphenated host and a multi-part domain.